This implementation no longer lines up with the interfaces it implements. Those interfaces now declare non-null, domain-level return types: an error-status stream, the devices themselves from the information request, and RF device items for RF device details. The implementation still declares the older types, and it reads the RRC check as a property, which no longer matches how that check is exposed. The aim is for the class to compile against the updated contracts so callers get the types they now expect.

Right now getDevicesErrorStatus declares a Flowable of a list of ErrorInfo.Error, getDevicesInformation declares a Flowable of a list of DeviceAvailability, and getRfDeviceDetails declares a Single of RFDevice. The interface side is moving to non-null, domain-shaped types. The new RFDevicesListView, for example, already takes an RFDeviceItem in showRFDeviceDetails. So these overrides need to declare Flowable<DeviceErrorStatus>, Flowable<List<Device>> and Single<RFDeviceItem>. Separately, getGwFirmwareVersions filters on systemType.isRRC as a property, which probably has to become a call, isRRC(), if the system type now exposes it as a function.

The bodies still need a look. Changing a signature only compiles if the chain inside produces the new type. For the error status and information streams, the provider probably returns the new shapes already, or a mapping step has to be added. Otherwise I would be forcing casts, and I would rather adapt the data properly. The comment on getDevicesInformation says its map result is Unit and only sequences the token update, so that sequencing should stay intact.

Tests should pin down a few things. The error-status stream should emit the new status object. The information stream should emit devices and not availability entries. RF details should resolve to an item. The firmware query should still touch only RRC devices.